The view-binding classes for the seek bar and form layouts, including TwoSeekBarBinding, use generic local and parameter names such as textView, textView2, textView3, view2 and constraintLayout. Reading bind() or a constructor means counting positions to see which view is the title, the divider, the start label or the footer, and a swapped argument is easy to miss. Each local and constructor parameter should be named after the view id it is looked up by or the field it fills. The lookup order, the null checks, the reported missing id and the stored fields must all behave exactly as they do now.

Right now TwoSeekBarBinding.bind() walks a nested chain of ViewBindings.findChildViewById calls. Every step sets i to the next R.id, casts the result, and returns the constructed binding only when every view is non-null. The values are held in textView, textView2, view2, textView3, textView4 and constraintLayout, and they are passed in that order to a private constructor whose parameters carry the same names, except that view2 arrives as view and constraintLayout as constraintLayout2. The constructor then maps them onto titleText, subtitleText, divider, startLabel and endLabel. The footer ConstraintLayout and the TextInputLayout are taken as arguments and never stored. The real problem is that the only link between textView3 and startLabel is argument position, so anyone checking the wiring has to count commas.

My plan is to rename each local after the id it is found by: titleText, subtitleText, divider, startLabel, endLabel, footer. I'll rename the matching constructor parameters the same way, so that a line like this.startLabel = startLabel reads as plainly correct. I considered also renaming the root constraintLayout and the typed parameters such as horizontalSeekBar and autoCompleteTextView. I'm leaving those alone because some already match their role and the others are not ambiguous. The root parameter can't be called footer anyway, because footer is the nested layout. I'm also not collapsing the nested ifs into early returns. That would alter the structure of the code, and this change is only supposed to make it easier to read.

The tricky spot is the divider. Its lookup lives inside the if condition, (divider = ViewBindings.findChildViewById(view, (i = R.id.divider))) != null, and the assignment to i happens inline so a missing divider is still reported under its own id. The local divider has to stay declared ahead of the chain and remain unassigned at that point, and the short-circuit after subtitleText != null has to stay as it is. Another thing to watch is name shadowing. Inside the constructor, parameters called titleText and so on hide the fields, which means every assignment must go through this. to reach the field. A missed this. would assign the parameter to itself, and because the fields are final the compiler would reject the constructor for leaving the field unassigned. In bind(), which is static, the new locals cannot clash with instance fields. One naming oddity stays: the view looked up by R.id.secondVerticalSeekBar is still held in a local called verticalSeekBar, because that is the field it fills. The comment already there explains this.

The rest of the set needs the same treatment: SeekBarFormBinding (minLabel, hintLabel, maxLabel), ImageButtonItemBinding (titleText and subtitleText, which are looked up under itemTitleText and itemSubtitleText), ThreeInputBinding, and RecyclerButtonBinding's spacer. RecyclerButtonBinding uses the same inline-i pattern in its condition, so it has the same pitfall as the divider. Any other binding classes in this family probably need a look for leftover numbered names.

These are private parameters and locals, so no caller's signature changes. Field names and public accessors are untouched too.

For tests, the thing to lock down is unchanged behavior. Inflating a complete layout and calling bind() should give fields that point at the views with the matching ids, and titleText must not end up null through a self-assignment. For each required id in turn, including divider and footer, removing that view should make bind() fail while naming that exact missing id. That confirms the inline assignment to i still works after the rename.